The driver list shows the "ZAJĘTY" (busy) badge based on the wrong field of a device, so busy devices are not marked correctly. The busy badge should follow the device's busy state, and the Compose screen tests should model a busy device accordingly.

Right now the driver row shows the busy badge when `isSecure` is true, and the test fixture `found()` builds a device by passing `true` in the constructor position its doc comment calls "busy". The other screens treat that same constructor flag differently: the edit fragment says its checkbox shows the inverse of `isSecure()`. So the fixture conflates the device's network byte with a busy state. Once the row reads `isReady` for the badge, a fixture that only sets the constructor flag would no longer produce a busy device.

I'm updating `found()` so it passes `false` for that constructor argument and calls `setReady(true)`, and renaming the comment to describe a busy device with a network byte. Tests that assert the badge appears for `found()` should keep passing through `isReady`, which pins the badge to the right field. Any test that relied on the constructor flag being true probably needs a look.